On the second tab of the main screen, a server that lists only one bottom menu leaves the screen broken. The title bar should show that menu's name, and the grid should fill with that menu's sub-menus, the same as when the server lists several. Today this probably does not happen. Search has a related problem. A new search should replace the earlier results, not add to them. Paging should stop at the new search's own total. A search started while the previous one is still loading should show only its own results. Both problems leave users looking at wrong or empty content.

The second fragment fetches its bottom menus in the background. A FetchMenuThread replies by sending message 219, carrying a list of ButtomMenu, to the fragment's handler. My guess is that the handler's branch for that message assumes more than one entry. With a single menu it then probably skips setting tv_main_title and never requests that menu's items from /ptlMenu/list, so the gridview stays empty. The fix belongs in that handler: treat a one-element list as a normal case. That means titling the screen with the menu's name and loading its sub-menus, rather than keeping a special path that only works for several menus.

The stub backend always answers with whatever menus it holds, so I can't easily make it list exactly one. In the test I let the tab load normally first and record how many /ptlMenu/list requests have been made. Then I reach the fragment's handler through ReflectionHelpers (main's secondFragment field, then its handler field). I post message 219 with a single ButtomMenu, id "30", named 企业资讯, just as the thread would for such a server. The test then pins three things. The title reads 企业资讯. Exactly one more /ptlMenu/list request goes out. The grid's texts join to 企业介绍 企业动态.

The search fix lives elsewhere, but its test in NewsJobsTest needs the helper that swipes a list until its last row shows. I make scrollToEnd package-visible rather than copying it. That test runs a broad search (74 news) and pages to the end. It then runs a narrower one that has fewer results than are already on screen (39). The count must drop to 39, not keep old rows. Last, it fires a search intent and immediately searches 智能. Only that search's 5 results may remain, so a late reply from the earlier search must not land in the list.